When a player shoots the tent-launcher without the ammo in their inventory, the ammo-consumption branch can read an inventory slot of -1. The arrow entity's block position is also wrong at negative coordinates, off by one block. Shots without ammo should not try to take any. The in-flight and impact logic should target the block the projectile is actually in, both here and in the other ranged items.

Right now the non-creative branch always does func_70301_a(slotID), even when the earlier inventory scan found no ammo and slotID is still -1. That can probably happen when a shot is allowed without ammo, likely through an enchantment, and then the code reads or modifies a slot that does not exist. I'll guard the branch with slotID != -1 rather than reworking the scan, so a shot with no ammo slot takes nothing. Creative behaviour stays as it is. The same guard goes into the dynamite, minigun and pistol items.

In func_70071_h_ the position is cast straight to int. That truncates toward zero, so -3.7 becomes -3, one block above or beside the one the entity is in. I'll use Math.floor on all three axes, which gives -4. I'll also update the comment that describes the truncation. A test should check a shot with no ammo slot leaves the inventory unchanged, and that a projectile at negative coordinates passes floored block coordinates to the procedures.